The native bridge decides the log severity and checks the accepted video frame type by comparing raw integers (0, 1, 3, 4 for log levels, 0 for I420). The meaning of these numbers should be clear from the code and kept in line with the public constants callers already use, without changing behaviour.

Right now the log-level switch in LVJNIBridge compares against literal 0, 1, 3 and 4, mapping them to LS_VERBOSE, LS_INFO, LS_ERROR and LS_NONE, with everything else, 2 included, falling to the default warning branch. The frame check rejects any frameType other than 0 with an IllegalArgumentException. The comments explain the numbers, but nothing ties them to the values callers pass. I plan to use LVConstants.LogLevel and LVConstants.VideoFrameType, which probably already hold these values, so no other file needs to change. I still need to confirm that they are static final int compile-time constants, because a switch case label will not accept anything else.

I am leaving the default branch alone instead of adding a warning case, so that unknown values still map to warning. The error message text stays exactly as it is. Tests should pin down that 0, 1, 3 and 4 map to the same severities as before and that 2 and any unexpected value give warning. They should also check that frame type 0 is accepted and that any other type still throws.